Leaving the order tracking screen does not stop the live order updates properly. onPause reaches into the subscription manager's client and disconnects it directly. The screen should release its order subscription through the manager's own lifecycle instead, so that live updates pause cleanly and resume later.

Right now OrderTrackActivity.onPause takes the static OrderSubscriptionManager.instance, gets its raw client and calls disconnect(). The comment there says this pairs with startUpdates in onResume. On the presenter side, startUpdates subscribes through OrderSubscriptionManager.getInstance() with an OrderUpdateListener for the order's id, and only does so when orderDetails is not null. So the subscribe runs through the manager's API, but the teardown goes around it and talks to the connection directly. That probably leaves the manager's own idea of what is subscribed out of step with the connection, and a later resume may not reconnect cleanly.

I am switching to the manager in the realtime package. The pause side will then use getInstance().release(), so that subscribe and teardown both go through the same API. I still need to check what release() does in a few cases: when onPause runs before any subscribe has happened (for example when orderDetails was null), and when release() is called twice. A test should show that a pause followed by a resume subscribes again and delivers updates, and that a pause with no subscription does not throw. Other callers of the old subscriptions package probably need the import moved as well.